The post-trip feedback screen has several small faults. A saved one-line comment is not restored when the screen comes back. A fractional rating is rounded up on the stars, but the logic behind it still uses the unrounded value: a bar showing five stars can get the non-five-star behaviour and the "keep in favourites?" prompt. In two early-exit cases the screen reports feedback as finished but then keeps going with the request, and the action button stays disabled. A photo that failed to attach is treated as sent and never retried. Typed comments keep stray surrounding whitespace.

Restoring the comment has a gap. In the outer else branch, the saved commentText is split and passed to applyCommentLines only if it contains lineSeparator. A comment with no line break is never applied, so the user loses it. Splitting on a missing separator just gives a one-element array, so I can drop the check and always split and apply. That matches what the inner branch already does.

The rating handler rounds the incoming value with Math.ceil before setting the ratingBar, then stores the bar's value in this.rating. After that, though, it computes ratingInt by casting the raw float, and the favourites check compares the raw rating against 5. A value such as 4.5 shows five stars but gives ratingInt 4, so the wrong feedback text is chosen and onRatingSelected gets 4. The raw 4.5 is also below 5, so askKeepInFavorites fires. The second handler has the same pattern. I will use this.rating everywhere in both handlers, so the text, the callback and the favourites prompt all match what the bar shows. Adding another Math.ceil at each use would also work, but it repeats the rounding. The value already stored is the one the user sees.

In the two send paths, a guard branch calls listener.onFeedbackFinished() and then falls through. The code goes on to write favoriteKind into the crew and to the crew lookup and request. So the view reports that it is done and then still does the work, and possibly reports again later. I will return right after notifying. Before returning, I call setActionEnabled(true) and hideFeedbackSend(), so the view is not left with a disabled button and a visible sending state. I should check that the listener does not tear down the view before those calls. That case would probably need a null or attach guard.

uploadPhoto adds the path to uploadedPhotos before any upload is tried. If attachPhoto rejects it, the IOException ends the chain, but the path is already marked as uploaded, so a retry skips it. I will move the add to after the upload block, once photoOrder has been incremented. The method's doc comment says a decode failure returns the path without an upload, and I want that case to still count as handled. That depends on the decode-failure path reaching the add rather than returning early. I need to confirm this when I move the code, and then update the doc comment to describe the new timing. photoOrder handling does not change. The restorePhotos reasoning (sent count + 1) stays correct, because now only paths that actually succeeded are counted.

Finally, when the user moves from the comment step to the finish screen, the text from commentEdit is stored as typed. I will trim it so leading and trailing whitespace or blank lines are not kept or sent. An all-whitespace comment then becomes empty, which is what I want. Code that checks for an empty comment should handle this naturally, but it is worth a look.

Tests should cover these cases. A restored comment with no line separator is applied. A rating of 4.5 gives five stars, positive text, onRatingSelected(5) and no favourites prompt, while 4.0 still prompts. The early-exit branch calls onFeedbackFinished once, sends no request and re-enables the action. A rejected attachPhoto leaves the path out of uploadedPhotos so a retry uploads it again. A comment with surrounding spaces is stored trimmed.